Every caller of `ExtensionPointProperty.retrieveObject` passes the class it wants, such as `IEditorPartInitializer.class`, yet still has to cast the result by hand. Callers should get the requested type back directly. Redundant casts clutter the startup and editor-opening code and leave type mistakes to show up only at runtime.

Right now `RefreshAction` looks up three initializers in a fixed order: `WELCOME_EDITOR`, `HOME_MANAGER`, then `EDITOR_INITIALIZER`. It casts each result of `retrieveObject(IEditorPartInitializer.class)` to `IEditorPartInitializer`. `OpenMainEditor` does the same for `HOME_MANAGER` and `EDITOR_INITIALIZER`. The cast is probably needed because `retrieveObject` returns a plain `Object` even though it already receives the target `Class`. I could add a typed helper for each interface, but that multiplies methods. Making `retrieveObject` generic over `Class<T>` and returning `T` fixes every call site at once. Inside the method, the conversion can go through `Class.cast`, so a wrong type fails there rather than at each caller.

The callers keep their behaviour. The null checks, the order of the `startup()` calls, the early return when `ginit` is null, and the `HOME_MANAGER`-then-`EDITOR_INITIALIZER` fallback in `OpenMainEditor` all stay as they are. A null result must still come back as null, not as an exception. All other callers of `retrieveObject` still need a look, so their casts can go too. A test should check three things: a registered extension comes back typed, a missing one yields null, and a mismatched type fails clearly inside `retrieveObject`.